The application object hands settings and program state to the editor, the run screen and the interpreter, but what it hands over is wrong. Its accessors are named after an older settings set: font size, line numbers, auto-save, confirm-exit and so on. The shared contract now expects editor colours, full-screen, auto-indent, include-file expansion, automatic type conversion, the backup-to-Trash option and the choice of date/time functions. As a result, these preferences do not reach the code that uses them. Each value should come from the matching preference, and the parse result and base directory should be exposed under the contract's current names.

Right now `MobileBASICApp` implements the shared application interface with methods named `setHelper`, `getHelper`, `setBaseDir`, `getBaseDir`, `isDebug`, `isShowLineNumbers`, `isAutoSave`, `isHighlightSyntax`, `isConfirmExit` and `isKeepScreenOn`. Each settings accessor forwards to a like-named getter on `SettingsActivity`. The interface no longer looks like that. It asks for `setParseResult`/`getParseResult`, `setBaseDirectory`, `getChannelContext` (the directory file channels resolve against) and `isDebugEnabled`. It also asks for `isFullScreen`, `isAutoIndent`, `isPreprocessing`, `isTracing` and `useAlternateDateTime`. Until the implementing class matches, it will not compile against the interface, and the preferences behind those methods are never read.

The harder part is the methods whose names stay the same but whose documented meaning has changed. The interface says `getFontSize` returns the background colour, and `getTabWidth`, `getLineSpacing`, `getIndentSize` and `getZoomLevel` return the text, comment, string and keyword colours. It says `isWordWrap` means keeping a saved file's previous version in Trash. I could rename these as well, but the names belong to the interface and its other callers, which would widen the change. So I keep the signatures and repoint the bodies: `getBackgroundColor`, `getTextColor`, `getCommentColor`, `getStringColor`, `getKeywordColor` and `isAutoBackup`. The names are unclear, but the Javadoc is the contract, and callers read the value for its documented meaning.

The new booleans map one to one. `isFullScreen` reads `isFullScreen`, and `isAutoIndent` reads `isAutoFormat`. `isPreprocessing` reads `isIncludeFilesEnabled`, since the interface ties it to expanding #include lines. `isTracing` reads `isAutoTypeConversion`, matching "the compiler converts types automatically". `useAlternateDateTime` is the one that is easy to get wrong. The interface wants true for the datetime2 functions, but the preference is `isDeprecatedTime`, so the value has to be negated. `isDebugEnabled` keeps returning false.

Other places need to move with this. The `onCreate` setup calls `FileManagerSettings.setAutoRefresh(SettingsActivity.isWordWrap(this))`. That should now read `isAutoBackup`, and its comment should name the auto-backup preference, or the file manager keeps following a setting that no longer exists. `ParseResult` now lives in `com.evvelix.basic`, so imports that still point at `com.evvelix.parser` need updating. At least one interpreter-side file already needs it. I still need to check that every `SettingsActivity` getter I call exists with those names, and that no caller still uses the old accessor names such as `getHelper` or `getBaseDir`.

A test should set each preference to a distinct value and check that the matching interface method returns it. That catches two colours wired to the same key, or the text and comment colours swapped. It should also pin `useAlternateDateTime` to the inverse of `isDeprecatedTime` in both states. It should check that `getChannelContext` returns exactly what `setBaseDirectory` stored, and that `getParseResult` returns exactly what `setParseResult` stored. Finally, a check that the file manager's auto-refresh follows the auto-backup preference at startup guards the one remaining call outside the accessors.